The remote image view and its two listener classes are still written against the com.nostra13.universalimageloader API. The image loader the project builds against exposes the same functionality only under package com.b.a.b, with short, unclear names, so these classes no longer line up with it. They should work with that loader while behaving exactly as before: an empty uri cancels any pending load and shows the placeholder, and the same caching and decoding options apply. Load events should still reach the view's onLoad hooks.

Today, when the uri is null or empty, the view calls cancelDisplayTask on the ImageLoader singleton and sets emptyAndErrorDrawable. Otherwise it builds DisplayImageOptions with in-memory and on-disk caching, EXIF handling, emptyAndErrorDrawable for both the empty-uri and failure images, IN_SAMPLE_INT scaling, and ARGB_8888. It then calls displayImage with a new RemoteImageListener and RemoteImageProgressListener. The onLoadFailed hook takes a FailReason. None of these types match what the project now links against, so the fix is a one-to-one remapping, with no new behaviour.

I'll use d_2.a() as the singleton and its a(view) for cancel. The c_2.a builder takes a(true).b(true).c(true) for the three flags, b(drawable) and a(drawable) for the two placeholder images, a(com.b.a.b.a.d.IN_SAMPLE_INT) and a(Config) for scaling and format, and a() to build. Because the short names carry no meaning, I need to check each one against the loader's classes. A wrong guess on the boolean setters would silently change caching or EXIF handling. The two placeholder setters both receive the same drawable, so mixing them up would not show. The failure parameter becomes com.b.a.b.a.b, and any subclass overriding onLoadFailed probably needs the same signature change.

Both listeners change with this. RemoteImageListener implements com.b.a.b.f.a, where started, failed and complete are all overloads of a, told apart by their parameter lists, and cancelled is b. RemoteImageProgressListener implements com.b.a.b.f.b. A test should pin down that an empty uri shows the placeholder without starting a load. It should also check that a failed load reaches onLoadFailed, and that a ROUND image still hands the original bitmap to the hook.